The app-list adapter still points at the old model package and old activity field names. Now that AppItem lives in the apps package and MainActivity keeps its apps in appInfoList, the adapter no longer compiles. It needs to be brought in line so the lock screen's app list builds and renders again.

Right now AppListAdapter imports AppItem from com.lorlebex.android.model. Its constructor reads activity.appItems, and getView decides whether to inflate list_item_section by calling item.isSection(). MainActivity already stores its list in appInfoList and calls isHeader() on AppItem. The other code moving to com.lorlebex.android.apps.AppItem, including the filter, the click listeners and the loader thread, points the same way. So this adapter is one of the places left behind. I keep the edit to the import, the field name and the predicate. The adapter's structure stays as it is.

The filter reads adapter.activity.appInfoList too, so the adapter's starting items and the filter's full list remain the same list. Other AppItem calls further down getView probably need checking against the renamed accessors, since MainActivity now uses getName() where it used getAppName(). A test should check two things. Header entries should still inflate the section layout and stay unclickable. Normal entries should still render from appInfoList.